Picture frames ignore their blur and inner-shadow effects when a slide is rendered. A picture with a blur still shows crisp edges, and a picture with an inner shadow shows no shadow at all. Only the frame's own fill behind the picture gets the effect, and the picture then covers it. The picture should take the frame's effects the way a picture fill would: blurred or softened at its edges, with the inner shadow drawn over it. Shapes drawn in 3-D through a camera should keep showing the picture as they do today.

In the flat branch of the shape renderer, each shape element builds a `LineStyler` and a `ShapeFillParams` for the frame's fill. The effects are then applied to that pair in order: outer shadow, glow, then soft edge, blur or a plain `renderSegment`, and finally the inner shadow when there is a fill. After this, and outside the flat branch, a picture frame with an image gets its picture drawn over every element that has a fill source. That call is a plain `renderSegment` with a picture-based `ShapeFillParams` and no line. It runs whether the shape was drawn flat or through `Shape3DRenderer` / `ExtrudedShapeRenderer`.

That ordering causes the bug. A blur or soft edge softens the frame's fill, and then the sharp picture is painted on top, hiding the softening. An inner shadow is drawn inside the fill and then covered by the picture. The picture never passes through the effect renderers at all.

Moving the picture draw earlier would not be enough. The fix has to run the picture through the same effect sequence as the fill. I'll compute a `picture` flag once, before the 3-D check, using the existing test that the frame is a `PictureFrame` whose image is not null. In the flat branch I'll loop over a small array of fill params. When `picture` is true and the element has a fill, the array holds the frame fill followed by `new ShapeFillParams(lc, pictureFormat)`; otherwise it holds only the fill. Each pass runs the full effect chain. The line goes only with the frame-fill pass, which keeps today's stacking: fill and outline first, picture over them. Copying the chain into a separate picture block would be the other option, but it would duplicate every effect call and could drift out of step with it.

The existing post-pass becomes an `else` on the 3-D check, so it runs only when the shape went through the 3-D renderers. In that case the picture is still drawn over the extruded model without effects, as it is now. Some edge cases matter. If an element has no fill source, `fill` is null and the loop gets a single null entry. Then the line alone is drawn, and the inner-shadow guard has to test the current pass (`p != null`) rather than `fill`. The picture is only added when `fill != null`, which matches the old `getFillSource() != 0` condition for drawing the picture. A frame whose image is null gets no picture pass.

Outer shadow and glow will now run once per pass. On the picture pass they draw the same geometry again. That is probably fine for opaque shadows, but a translucent shadow or glow may build up, so it needs a look. I should also check that `ShapeFillParams(lc, pictureFormat)` applies the crop and image effects the same way the post-pass did, since both paths now rely on it.

A test should add two picture frames built from a two-colour image. The first gets `setBlurEffect` and should show its left edge faded toward white instead of a sharp colour. The second gets a black inner shadow with a distance, and a pixel just inside its right edge should be darkened. A pixel further inside that frame should stay exactly the picture's colour, which shows the picture is still drawn under the shadow and not lost.